A lookuplocation request whose body declares more names than it actually contains is not reported as malformed; the missing name is apparently taken as an empty one. Such a request should fail with status 500 and a clear message, e.g. "The request ends after 1 of its 2 names."

The handler probably detects a short request by getting null from `LineReader.readLine`. But when `reader.read` returns -1, `readLine` sets `eof` and then falls through. The loop is skipped and it returns the accumulated result. After a body ending in "Paris\n", that means one extra call yields an empty string before null ever appears. A missing name therefore looks like a blank one. I could have the handler treat empty strings as the end, but blank lines are legitimate in this format: the request itself has empty lines after "default" and "PPL*". So the fix belongs in the reader, which should return null as soon as no character is left. A partial last line without a line end must still come back intact, and I'll update the javadoc to match.

The lookuplocation handler probably needs a look so that it reports how many of the declared names it read before the body ran out. The test should pin status 500 and that exact message for a body declaring 2 names but giving only "Paris". The existing short-body and denied-key cases should still pass, since other callers of `readLine` may depend on the old extra empty line.